The project has two utility classes both called FileUtil, one under utils and one under file. Callers that need both, such as the startup manager, must spell out fully qualified names, which is confusing and easy to get wrong. The utils one should get a distinct name.

StoreHandler is a Runnable. It builds a StoreSerializer from SourceCache.getSources() and TemplateCache.getTemplates() and hands it to the utils FileUtil.writeStoreSerializer. It logs before and after the write and catches FileNotFoundException. The trouble is the name itself. CodeGenManager already uses a FileUtil for getAbsolutePath and copy, probably the one in the file package. So to reach the store helpers it writes org.caltevan.generate.utils.FileUtil in full. I'd rather rename the utils class than keep living with qualified names or import aliasing tricks, which Java doesn't offer anyway.

Once the class has its new name, StoreHandler only needs its import and the one call site switched. The logging and exception handling stay as they are, so persistence behaves exactly as before. Every other caller of the utils class has to follow: TableController's writeOut, TemplateController's readIn and touchFile, and CodeGenManager's store and template listing calls. I still need to search for any remaining references. The build compiling cleanly is the main check. A test should also confirm that a store written at shutdown reads back at startup.